The price road widget no longer compiles. Its layout binding now names the horizontal price list and the background scroll view differently, so the widget's references to them break. Update the widget to match so the price strip and its scrolling road background work again.

In setPricing, the widget takes binding.priceRecycler as its RecyclerView. It gives that list a horizontal LinearLayoutManager, a PricingAdapter and the caller's scroll listener. It then adds its own OnScrollListener that moves binding.backgroundScroll: it calls scrollTo(0, 0) when computeHorizontalScrollOffset() is zero, and scrollBy(dx, 0) otherwise. The binding now exposes these views as list and scroller, probably after ids were renamed in the layout, so both old names fail to resolve. I'm only renaming the references. I won't add aliases or look the views up by id, because the generated binding is the source of truth.

The behaviour stays the same, and the snap-to-zero guard against drift from summed deltas stays in place. The adapter is changing alongside this (dailyPrices as an extension, formatFull), so it needs a look so the two compile together. I should also check other users of the same layout binding for the old names. A test should check that scrolling the list shifts the scroller by the same dx, and that the scroller returns to zero when the list goes back to offset 0.